The folder code uses opaque local names. The fade-in animator is `f1`, and the icon-compositing loop uses `i1` and `i2` for two counters that mean different things. One walks the children, and the other counts the 2x2 grid slots that have been filled. Because children without an icon take no slot, it is easy to mix the two up when reading or editing this code. I'd like these locals renamed so their roles are obvious. Behaviour, layout and logging output should stay exactly as they are.

When the folder opens, an `ObjectAnimator` animates `rootLayout` alpha from 0 to 1 over 250 ms, and it is stored in `f1`. In the icon builder, the background is drawn first. A loop then runs over `children` while `i1 < children.size()` and `i2 < 4`. For each child, a masked drawable is loaded, and only when it is non-null is it placed by `switch (i2)` at computed x/y and drawn. After that `i2` is incremented. So `i1` is the child index and `i2` is the slot in the grid. The names hide that distinction, which is the whole point of the inline comment about children without icons not taking a slot.

The fix is a pure rename. `f1` becomes `fadeIn`, `i1` becomes `index`, and `i2` becomes `slot`. I have to keep them consistent everywhere they appear: the loop header, the `children.get` call, the switch selector, the increment, and the `logger.warn` call. That log line currently passes `i1`, so it must pass `index`, not `slot`. Otherwise the logged value would change meaning. The format string "i:{} x:{} y:{}" stays as is so log output is unchanged. I'm not restructuring the loop, for example into a for-each with a separate counter. That would widen the change beyond naming, with no benefit here.

These are method locals, so nothing outside the method is affected. There are no edge cases beyond making sure no stray `i1` or `i2` is left behind. Compilation catches that. A test, if any, would simply confirm the composite still places the first four icon-bearing children in slots 0 through 3 and skips children whose drawable is null.